The DAO query helpers each repeat the same JDBC boilerplate. Each one opens a connection, binds string parameters, walks the ResultSet and unmarshals XML. The unknown-assessment lookup and its message are also copied in several managers. Consolidate both so fixes land in one place and behaviour stays identical.

Today OccurrenceDAO.query opens a connection through DBUtil, prepares the statement and binds one string. It then reads column 1 of each row through JaxbXml.fromXml into an ArrayList, and AssessmentDAO does the same with a varargs loop. I already route other DAOs through the shared CoPDAO.query, which takes SQL, a row mapper and varargs values. So I delegate to it here with a lambda that unmarshals column 1 as Occurrence. That lets me drop the ArrayList import. I still need to check that CoPDAO.query binds parameters from index 1 and closes the connection, statement and result set the same way.

The managers need the same treatment. I make AssessmentsManager.find static and have it build its own AssessmentDAO. OccurrenceManager's knownAssessment is removed, and its callers and the inline check in RuleProcessingManager then call find and lose their AssessmentDAO imports. The message key "webservice.assessments.unknown" and severity 3 must stay unchanged. Tests should pin down that occurrences come back in row order and that an unknown ID returns null with exactly one message.